The tool widget configuration screen is full of explicit casts on view-binding properties. Examples are binding.root as LinearLayout, binding.toolbar as Toolbar, binding.toolSelection as RadioGroup, binding.saveButton as Button, and each tool option cast to RadioButton before its visibility is set. The binding already gives these views their concrete types, so the casts are noise. They also hide what the code does, and they would fail at runtime instead of at compile time if the layout changed. The casts should go and the screen should behave exactly as it does now. This cleanup is being done across several screens and workers.

Right now ToolWidgetConfigActivity casts almost every binding property before using it. It casts the root to LinearLayout, both to wrap it in InsetsViewWrapper and to pass it to ViewCompatInsets.setOnApplyWindowInsetsListener. It casts the toolbar to Toolbar for setSupportActionBar. It casts toolSelection to RadioGroup to attach the checked-change listener that calls onToolChecked, and saveButton to Button to attach ClickDispatcher3(this, 27). Inside setupToolSelector, each radio option gets a RadioButton cast before its visibility is set: kickTracker, symptoms, appointment, notes, growthTracker, contractionTimer, bumpie and memories. The visibility comes from feature-flag booleans, or is VISIBLE for the last three. A generated binding should already expose these exact types, so the casts are probably redundant at best.

The fix is to drop the casts and use the binding properties directly. One alternative is to keep the casts and narrow them, but that still leaves unchecked conversions. Another is to look the views up by id, which would be a step backwards. Removing the casts lets the compiler check the types through ToolWidgetConfigBinding. If the layout ever changed a view's class, the build would break instead of throwing ClassCastException at launch. The same cleanup is happening in other activities and workers, so this keeps the pattern consistent.

The thing I need to check is that each binding property really has the type the call needs. InsetsViewWrapper and the insets listener must accept the root's declared type. setSupportActionBar needs the AppCompat Toolbar. setOnCheckedChangeListener needs a RadioGroup. visibility works on any View, so the option casts were never needed for that. If any generated type is wider than the old cast, for example a plain View root, the call won't compile and I'll have to adjust it. Imports that only served the casts, such as LinearLayout, RadioGroup, RadioButton and Button, may become unused and should probably be cleaned up after I check they are not used elsewhere in the file.

Behaviour shouldn't change, so tests should pin down what the screen already does. The toolbar should be the support action bar, with up navigation and the config title. Each flag-gated option should be shown or hidden according to its resource boolean, and contractionTimer, bumpie and memories should always be visible. Checking a radio button should route to onToolChecked, and tapping save should fire the same dispatcher as before.